The cover list in the main activity has no test coverage for how each row reflects its issue. A paid, new, hot issue should show the new and hot badges, a "Buy 4.99 EUR" button and a "Sample" button, with no read button. A free issue should hide those and offer "Download". Sharing an issue should open a chooser with a send intent whose text begins with the issue name.

The existing app start tests launch ActivityMain through start() and check things like the tablet layout, but nothing checks what the cover rows render. The row binding probably lives in the adapter behind main.coverAdapter, which fills a HolderCoverView kept as the row view's tag. That binding decides badge visibility, the buy, sample and read button labels and visibility, and the share action per issue. A regression there would go unnoticed. I'll pin it down with a Robolectric test that calls coverAdapter.getView directly with the coverList ListView as parent, rather than scrolling the list, because that is deterministic. Then I read the holder from the returned view's tag.

I take row 0 as the paid issue and row 3 as the free one. That depends on the fixture data start() loads, so I should check that the order, the "4.99 EUR" price and the "Spring 2024" name really match the fixture. For a paid issue I assert isNew and isHot are VISIBLE, btnBuy reads "Buy 4.99 EUR", btnRead is GONE and btnSample reads "Sample". For a free one I assert both badges, btnBuy and btnSample are GONE and btnRead reads "Download". For sharing, I click paid.share and take shadowOf(main).getNextStartedActivity(). I assert it is ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT starts with the issue name. I use a prefix check so any link or suffix text can change without breaking the test.